The pressure alert ignores the user's correction. The notification already shows the reading with the correction added, but the normal-range alerts are decided on the uncorrected sensor value. With a nonzero correction, a displayed value at a bound can fail to raise an alert, and an alert can fire when the displayed value is nowhere near a bound. Also, typing a lone "-" into the correction, normal value or range setting (for example, halfway through entering a negative number) crashes the background service. Alerts should follow the corrected reading, and a setting with no digits should count as 0.

Right now the service reads three text preferences: correction, norm value and norm range. An empty string is treated as 0. Anything else goes straight to Float.parseFloat, so "-" or "." throws NumberFormatException. The bounds are the norm value minus and plus half the range. The alert branches then compare the raw reading against them, mmHg or inHg in the converted cases and pressureReading in hPa in case 1, each within a small window around a bound. The displayed rounded values already add the correction, so what the user sees and what triggers the alert disagree by exactly the correction.

For parsing, I want a blank or digit-free entry to count as 0 instead of crashing. A regex check for at least one digit is the smallest change that keeps the existing two-branch shape. It covers "", "-" and ".". It does not make every digit-bearing string parse, so something like "1-" would still throw, and I shouldn't claim it does.

For the bounds, I could add the correction to the reading in every alert branch. There are many branches across three unit cases, though, and the raw reading is what gets stored. Subtracting the correction from lowerBound and upperBound once gives the same comparison: the reading plus the correction against the original bounds. It leaves the stored value raw and keeps the branches untouched. The correction is already in the selected unit, like the bounds, so no conversion is needed. I'll update the comments to say the corrected reading is compared, and drop "raw" from the case 1 comment. The ±0.1 and ±0.05 windows and the zero-delta behaviour stay as they are.

The same digit check belongs wherever these preferences are parsed, so users don't hit the crash elsewhere. That means the widget's correction, normal value and range, and the status-bar service's settings. In that service, the sticky-restart null intent should also fall back to mode 1 cleanly rather than relying on a caught exception. The alarm receiver's wake lock currently gets released right after starting the services, so it probably wants a timed hold to keep the device awake while they work.

Tests should pin down several things. With a correction of 5, a reading of 1000 hPa (about 750.06 mmHg) plus 5 lands at the 755 lower bound and triggers "Pressure is back to normal". With the correction set to "-", the uncorrected bound behaviour holds at 1006.59 hPa. The restarted status-bar service with a null intent and a "-" correction still shows the plain reading.